The dependency list that MultiItemProvider builds in collectDependencies still names several sub-mapper classes by package locations that the other modules' data-binding mappers no longer use. Because of this, this provider and its sibling mappers disagree on which mappers they chain. I want this provider to point at the same shared mapper classes the others use, so that binding lookups resolve the same way in every module.

collectDependencies returns a list sized for 18 entries. It starts with the androidx baseAdapters mapper, then adds a chain of per-module mappers. Several of those entries use package paths that differ from the ones the sibling mappers now reference: the extra, binding, and feature mappers sit under app.base.core and app.shared.data.binding, the navigation mapper is app.navigation.graph.binding.NavigationBinderMapper, and there are three more entries under app.ui.main.feature and app.common. ViewTypeProvider, the pager-load DataBinderMapper, WithdrawDataBinderMapper and ViewBinderRegistry now share one set of entries: app.extra.binding.ExtraBinderMapper, app.binding11.BindingMapper, app.feature.FeatureBinderMapperB, and app.navigation.core.binding.NavigationBinderMapper. I will change the stale entries to those names.

I will use the fully qualified names inline instead of adding imports. That matches the style this method already uses, and it avoids clashes with the several classes named DataBinderMapperImpl. The other three stale slots go to app.core.pager.load.provider.DataBinderMapper, app.ui.binding6.DataBinderMapperImpl and app.ui.core.list.layout.LayoutBinderMapper. The entries that are already right stay in place and in order, including BindingRegistry, ModuleRegistry, AppDataBinderMapper, PageListener and DataBinderProvider, and the size hint of 18 is left alone. I still need to check that PageListener's import in this file resolves to app.cache.disk.page, as it does in the siblings. I also need to confirm that every new class exists and has a no-arg constructor. A useful test builds the provider and checks that every dependency in the list instantiates and that each layout id resolves through it.